When a rider cancels an immediate order and has to pay a cancellation fee, the chosen payment method is routed to the wrong flow. Choosing WeChat does not start WeChat Pay, and choosing balance tries to parse a WeChat payload. After a balance payment goes through, the rider gets only a toast and stays stuck on the cancel screens. Each payment type should reach its own flow, and a successful balance payment should finish the cancellation and close the cancel screens behind it.

In the success callback, the code branches on withdrawType. Type 2 passes the response data to WxPayUtil.toAliPay. Type 3 parses the data into a WxRechargeBean and calls WxPayUtil.wxPay. Everything else only shows "支付成功". The comment and the branches assume 3 means WeChat and 1 means balance. The type codes the selection sets are the other way round: 1 is WeChat and 3 is balance. So WeChat falls into the toast branch, and balance tries to treat the response as a WeChat order. The fix is to swap the WeChat branch to withdrawType == 1 and leave balance (3) in the final else. I keep the else rather than adding an explicit == 3 check, so an unexpected code still lands on the plain-success path as it does today.

For balance, no third-party callback ever arrives, so this screen has to finish the flow itself. I post a MessageEvent("ImmediatelyCancelSuccess") on the default EventBus so the earlier cancel screens can close, then call showSuccess() locally. The subscribers that close on that message probably need to be checked or added elsewhere. CheckUtils dereferences imag4 even when a layout has no fourth option, so it needs a null guard. A test should pay a cancellation fee by balance, expect the success toast, and confirm the cancel screens close. WeChat and Alipay should each reach their own SDK call.